CollectCardMessage and its sibling message classes mark nullability with annotations whose names (d_2, e_2) say nothing about their meaning. They also check the constructor argument through a helper, l0_2.p, whose name is just as unclear. Readers, the IDE and Kotlin callers cannot tell from these which values may be null. The classes should use the widely recognised nullability annotations and the standard non-null parameter check, so the nullability contract is plain and tool-readable. Parsing and null behaviour must stay exactly as they are, and the same treatment should apply consistently across the related message and store classes.

CollectCardMessage has four instance key fields, collectCardGoodsIdKey, collectCardGoodsNameKey, nickNameKey and userIdKey, all tagged d_2. It has four boxed or reference value fields, tagged e_2, along with their getters and setters. The constructor calls l0_2.p(jsonStr, "jsonStr") and then parses inside a try block that logs any exception. From how they are used, d_2 marks things that are never null, e_2 marks things that may be null, and l0_2.p is a guard on a non-null parameter. Nothing in the names says this, so a reader has to infer it, and tooling probably cannot use the annotations at all.

I'm replacing d_2 with org.jetbrains.annotations.NotNull, e_2 with Nullable, and l0_2 with kotlin.jvm.internal.Intrinsics. The call name p stays as it is. I still need to check that the Intrinsics class on our classpath actually exposes p with this signature, and that both dependencies are available to the build. I could strip the annotations entirely, but that throws away real information: the comments say absent keys leave the boxed fields null, and @Nullable states exactly that. I could also pick a different annotation family, but CommandGoodsMessage, ShopMessage, ShopGoodsMessage and PostMessageStore get the same replacement. PostMessageStore spells the annotations fully qualified rather than importing them, so staying with one family keeps all of these classes consistent.

Behaviour must not move. The key fields remain instance fields initialised before the constructor body, so the constructor can still read them. The fields stay boxed, so a missing key leaves collectCardGoodsId or userId null. The comment notes that optInt gives 0 when a key is present but not numeric, and that is untouched. An exception partway through parsing still leaves earlier fields set and later ones null. Annotation retention doesn't affect runtime here; only the parameter check does. The other classes whose annotations and check calls also change need the same careful one-for-one swap.

A test should confirm three things. First, passing null to the constructor still fails at the parameter check before any parsing. Second, a JSON string without userId yields a null userId rather than 0. Third, a full JSON object populates all four fields through their keys. If the sibling classes are covered similarly, CommandGoodsMessage should still give goodsType 0 and commandId null when both keys are missing.